The location-result handling in the appointment editor fragment uses misspelled local variable names. The longitude string is called "logitudeString" in the fare-quote branch, the drop-off branch and the pickup branch, and the latitude string in the pickup branch is called "laitudeString". These typos make the code harder to read and search, and they invite mistakes when someone copies a branch. The names should be spelled correctly and consistently across all three branches, with no change to how pickup or drop-off coordinates and addresses are handled.

In onActivityResult, each location-result branch reads the latitude, longitude, search address and sometimes the location name from the returned Intent extras. It then assigns the coordinates to fields: toLatitude and toLongitude for the fare-quote and drop-off branches, fromLatitude and fromLongitude for the pickup branch. The values are correct. Only the local names are misspelled. All three branches use "logitudeString", and the pickup branch also uses "laitudeString", while the other two branches already spell latitudeString correctly. So the same concept has two spellings in one method, and a search for "longitude" misses the locals that hold it.

The fix is a plain rename to latitudeString and longitudeString at each declaration and each use. Each pair lives in its own if/else-if block, so reusing the same names in all three branches causes no redeclaration conflict. Java scopes the locals to their block, and that already holds for latitudeString in the first two branches. I am not introducing a helper to pull the extras out of the Intent, even though the three branches clearly repeat that logic. That would be a behavioural refactor and harder to review than a typo fix, and the branches differ in what they do afterwards. For example, the drop-off branch reads EXTRA_SEARCH_STREET, and the fare-quote branch resets isFareQuotePressed.

I need to check every use of the renamed locals so none is left with the old spelling and breaks the build. In the pickup branch, the declarations sit well above the fromLatitude and fromLongitude assignments, with the address handling in between, so both spots need updating. The extra key constants, the field names and the comment about overwriting dropOffAddress stay as they are. Nothing outside this method refers to these locals, because they are method-local.

There is no behaviour to pin down beyond what already exists. A compile is the main check. If there is a test around the pickup and drop-off results, it should still show that the latitude and longitude extras land in the matching from or to fields and are not swapped. That is the one real risk when renaming adjacent variables by hand.